The guest login module no longer lines up with the types it depends on. The QqLoginApi login entry point, the field and accessor names on GuestLoginResponse, the visitor-login callback on AntiAddictListener2, the AntiAddictManager call for the failure path, and the GuestUserDao clear call have all been renamed elsewhere in the project, so GuestUserModule still uses the old names and no longer fits. It should use the current names so that guest login, token checking, the anti-addiction hooks and logout keep behaving exactly as they do now.

Today GuestUserModule implements loginAsync from QqLoginApi, and the handler created in onLoad does the real work on the module's Looper. When the token check comes back, onTokenChecked reads response.ret and response.flag, hands response.getLoginRules() to AntiAddictManager.checkLoginRules, and overrides onVisitorLogin on the AntiAddictListener2. On a server failure it reports flag 100105 with the server flag in errorCode, and if the login came from a stored record it calls clearLoginState. logout clears the stored guests through GuestUserDao.clearUsers and logs the count it returns.

The trouble is that all of these names have moved in the surrounding code. GuestUserManager now calls guestModule.login(). GuestLoginRet.fillFromCheckResult now reads the result code from a_5, and CgClientLoginMode reads a_5 and b on its response in the same way. PriteDorUserModule has also settled on login and logout. The field names a_5 and b are unclear, but they are what the response types expose, so I use them as they are. I will not add aliases or an adapter layer that keep the old names. That would leave two spellings for one concept, while every other caller is already moving to the new ones.

The first rename is the interface method, loginAsync becoming login, and the onLoad comment that names it has to change with it. The other renames are the response reads (a_5 for the result code and b for the server flag, both in the log line and in errorCode), getVisitorLoginData in place of getLoginRules, the DAO call clearUserLoginRet, and the listener override onStop. The onStop body must stay the same: it sets ret 0, flag 0 and msg "visitor login". Because of @Override, a wrong callback name will fail to compile instead of being silently ignored, which is useful here. The fromRecord failure branch will call setDialogEnabled(false). I still need to check that this does what clearLoginState did for a stale record. If the two differ, the next login attempt could behave differently. I also need to confirm that clearUserLoginRet still returns the number of rows cleared, since logout logs it.

For tests, I want calls through GuestUserManager.login to reach the module's handler. A token check with a_5 equal to 0 should fill GuestLoginRet with ret copied and flag reset to 0. A failure should give flag 100105 with errorCode taken from b and msg from the response, and should disable the dialog only when fromRecord is set. The onStop path should produce the visitor-login result. logout should null guestLoginRet and log the cleared count.